The hand-held bet history screen has three problems. If the user types a different number into the page field after viewing, the cancel confirmation asks about that typed page, not the ticket actually on screen. If a reload fails with an error such as a changed password, the list keeps showing old tickets that no longer match the data behind them. And if the screen is left or turned while a request is running, the arriving reply still tries to show dialogs on a fragment that is gone. The confirmation should name the viewed ticket, a failed reload should leave an empty list, and late replies should be dropped.

Today the cancel confirmation builds its text from `et_page_num.getText()`, which is whatever is in the field now, not the page that was loaded. The cancel request itself probably goes out for `fm_page_num`, the page last viewed, so the dialog can name one ticket while another is cancelled. I'll build the message from `fm_page_num` so the question matches what actually happens. A test should view page 1, type 2, and check that the dialog says "Cancel ticket #1?", that ticket one is cancelled and that ticket two is not.

In the list task's `onPostExecute`, rid "0" binds a new `CustomAdapter` over `ticket_id`, and rid "5" binds the empty list as well. Any other rid only sets the error title. The data behind the bound adapter is probably cleared while the reply is parsed, so the ListView keeps drawing stale rows against a list that has changed, and Android may complain that it was never told. I could bind a fresh adapter here as the "5" branch does. But telling the adapter that is already bound, through `notifyDataSetChanged` when `list.getAdapter()` is not null, keeps the existing binding and covers the first-load case where no adapter exists yet. I'll also reword the comment so it describes all three outcomes. A test should change the password on the server, reload, and check both the error alert and a list count of 0. Whether the pager and the send action end up empty after this needs a look in the shared helper, and it is worth running that path after a cancel.

The third problem is that all three AsyncTasks in this class dismiss the progress dialog and then go on to use `getActivity()`, `getString` and `AlertDialog.Builder`. If the fragment was removed while the request ran, `getActivity()` is null and that code would fail. I'll keep the dismiss and return right after it when there is no activity, in every `onPostExecute`, so the spinner never stays on screen.

FragmentBetHistory has the same structure, so it needs the same guards and the same adapter notify. The leave-while-loading test should wait until the request has been answered, remove the fragment before the reply is shown, and then check that no dialog is showing.